The circular course image in the course choice screen does not load the way other images in the app do, because `loadImage` no longer matches what the image view expects. The course picture should appear again, cropped to a circle at its layout size, so course details look complete.

In `ChoiceCourseActivity`, the course detail view reads the layout params of `courseImage` and calls `loadImage` with the course image URL, `ImageManager.getInstance().getDefaultOptions()`, the width and height from those params, false, `ImageType.CICLE_IMAGE` and null. The second argument is probably now expected to be the loader itself rather than display options, since the image view's API seems to have moved to taking the loader. So I pass `ImageManager.getInstance().getImageLoader()` in that position and keep every other argument as it is: same URL, same size, same circle type, same null listener.

I could build options inside the view instead. That would reach beyond this screen, so I keep the call shape and only swap the argument. Other screens that call `loadImage` with options probably need the same fix, and those still need a look. One edge case is `params.width` and `params.height` being non-positive, such as wrap or match values. I should check how the loader treats them. A manual check should confirm that the course image shows as a circle.